The response bean classes under com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as MeetPWRespponse. These names are hard to search for and easy to mistype. They should be renamed to correct spellings, and every user, including the password-login result handler, should compile against the corrected names.

PasswordLoginResultHandler is a Function1 over MeetPWRespponse. Its invoke hides the loading indicator on the activity first and then acts only when the response is non-null. The only thing wrong here is the type name. The bean itself is probably being renamed to MeetPWResponse along with its siblings, such as MeetConfigReesponse, LikeUserTagRResponse and FunSensitiiveWord. Once that happens, the import, the generic parameter on Function1 and the parameter type of invoke all have to follow, or the class stops compiling.

I keep this to a pure type rename. The behaviour does not change: hideLoading still runs before the null check. I could also rename the old-style local parameter names in the other handlers, but that is cosmetic, and I leave those parameters as they are. Every other reference to the old bean names across the project still needs a check. Anything that reflects on the class name or deserialises by type name also needs a look. There is nothing new to unit test. A successful build, plus a login that still hides loading and handles a null response, is enough.